The block-list screen no longer compiles against the current base activity and utility APIs. It still imports placeholder `FooterStyle` and `RefreshLayout` types and uses outdated override and toast method names. It should build and behave as before, in line with the other profile screens being updated alongside it.

Right now `BlockListActivity` overrides `onNoDataLoaded()` as an empty hook and `initView()` to inflate `ActivityBlockListBinding` and return its root. It shows messages through `ToastUtil.showText`. Its `FooterStyle` and `RefreshLayout` imports point to placeholder `unnamed` types rather than the SmartRefreshLayout library. The base activity and `ToastUtil` now use different names, so these overrides and calls no longer match. The sibling screens (`BlockListNormalActivity`, `UserSettingNormalActivity`, `BindPhoneNormalActivity` and others) are being moved to `createContentView()`, `dismissDialogIfShowing()` and `showToastText` in the same sweep.

I'll keep the bodies as they are and only rename. The empty hook becomes `dismissDialogIfShowing()`, the inflater becomes `createContentView()`, and the toast call becomes `showToastText`. The two refresh types come from `com.scwang.smartrefresh.layout`. Whether `BaseActivity<BlockListPresenter>` really declares both abstract methods still needs a look. A compile of this class, plus a check that the list inflates and the toasts still appear, is the test that matters.